The zoomable image view has two problems. It can crash when a drawable is set before the view has finished initializing, for example from the ImageView constructor. Lifting one finger during a two-finger gesture also makes the image jump. The view should start cleanly, and panning should carry on smoothly with the remaining finger.

setImageDrawable calls resetZoom unconditionally. ImageView's constructor can call setImageDrawable, for instance when a src attribute is present, and that happens before this subclass's fields are assigned. At that point zoomMatrix is probably still null, so resetZoom would dereference it. I'll skip the reset while zoomMatrix is null. Initialization presumably resets afterwards anyway, but I still need to confirm that the constructor path leaves a sane matrix. Moving the matrix creation to a field initializer would not help, because field initializers also run after the super constructor.

For touch handling, when one pointer lifts, lastX and lastY still hold coordinates from before. The next ACTION_MOVE computes a drag delta against a position that no longer matches the finger that stays down, and the image jumps. On ACTION_POINTER_UP I'll reset lastX and lastY to the remaining pointer. If the lifting pointer is at index 0, the kept pointer is index 1, otherwise it is index 0. This handles the two-finger case. With three or more fingers it still picks a pointer that is staying down, even if it isn't the one that was being tracked. A test should set a drawable via XML src without crashing, and should lift the first finger of a pinch and check that the next move produces no offset jump.